Signing fails when the signer's certificate is issued directly by a loaded root and no intermediate certificates are configured: the roots are never checked for its issuer. Also, every CAdES service built by the signing service reads one shared trust source, so building a new service quietly changes what an earlier one trusts. And when a chain-validation error carries no message, the error classification itself can fail. Signing with only roots loaded should work, each service should keep the trust material it was built with, and a missing message should not break error handling.

Today createCadesSvc writes its trust source into the field dsmTrustedCertSrc, and the anonymous CertificateVerifier returns that field from getTrustedCertSource. The getter reads the field when it is called, not when the verifier is built, so a later createCadesSvc call changes what an earlier service sees. The class comment and the inline comment both say this openly. populateDSMTrustStore makes it worse: it also assigns the field while filling it, and then returns it.

The fix I want is for each call to own its trust source. I'll hold it in a local variable that the anonymous class captures, and have populateDSMTrustStore build and return its own local TrustedCertificateSource without touching any field. Once nothing reads dsmTrustedCertSrc, I can drop it. I could go further and make dsmCertVerifier local too, but other code in the class may still read it, so I keep assigning it. That field still points at the most recent verifier, and that is fine because each verifier now carries its own trust source. dsmCrlSrc and ocspResponseList stay shared fields that the getters read live. I'm not changing that here. I'll update both comments to describe the new behaviour.

The chain-building gap is in buildCertChain. Inside the isRootCertMissing loop, the only path to the roots is the for loop over intermediateCertList. An intermediate whose subject key identifier does not match userAKI triggers a scan of every root. With an empty intermediate list the body never runs and no root is ever compared, so a signer issued straight by a loaded root can't be linked. I'd rather not write a second, parallel root-matching path. When the list is empty, I'll iterate over a one-element list holding userCert[0] instead. The signer's own subject key identifier will normally differ from its authority key identifier, so the existing mismatch branch runs and scans the roots for its issuer. A self-signed signer would match its own AKI and skip the scan, which is a rare case I'm leaving alone. I still need to check how the loop ends if no root matches in that case, but that behaviour is the same as before.

The error classification calls contains on e.getCause().getMessage() and on e.getMessage(). Either message can be null, and then the check itself throws a NullPointerException instead of logging and raising the intended "Failed to validate certificate chain" error. StringUtils.contains from commons-lang3 returns false for a null input, so I'll switch both checks to it and add the import. This only covers a null message, not a null cause. The earlier branches in that catch block probably constrain the cause, but I should confirm. The matched texts, "No CRLs found for issuer" and "Error occur during certificate path validation", stay exactly as they are, because classification depends on the library's wording.

Other entry points go through createCadesSvc with zero or one certificate, and the zero-certificate branch still calls rootCertList.get(0). An empty root list still throws there. I'm not changing that; the existing comment already notes it.

For tests, the important one clears intermediateCertList, loads the signer's real issuer as the only root, and calls generateCadesDocHash, expecting success without an exception. The existing test where the root is missing should still be refused. A test that builds two services from different trust material and checks that the first keeps its own trust source would pin down the isolation, if the service can be reached from a test.